The function-switch state exposes each menu-button visibility result twice: once as resultA through resultG, and again under button-specific alias names. The menu buttons should bind to a single set of visibility fields so the state has one clear name per result. The alias for the news block stays as it is.

FunctionSwitchState holds ObservableField<Boolean> results, resultA through resultG and resultAll. It also declares @JvmField aliases that point at the same objects. These are evleNoVisible, transferPointVisible, createSerialNumberVisible, topUpVisible, redeemPointVisible, searchSerialNumberVisible and serialNumberLibraryVisible for the seven buttons, and newsVisible for resultAll. The duplication means two names for one field, and readers can't tell which one to bind against. I'm dropping the seven button aliases and keeping newsVisible, with its comment narrowed to the news block.

Since the aliases are @JvmField, generated binding code or Java callers may reference them by name. Before removing them I need to search for every use, probably the home menu layout binding, and point each one at resultA through resultG. Because each alias is the same object as its result, switching over changes no behaviour. A build or binding compile is the real check. A test could confirm that toggling resultA through resultG still drives the matching buttons and that newsVisible still follows resultAll.